When a download request to the audio cache service does not actually start a download, the foreground download notification stays up. Examples are a uri that fails validation or any other path that leaves it unqueued. The service should drop its foreground state when nothing is left downloading.

Right now the download method builds the notification and increments activeDownloads on every call that gets past the pending check, before the uri is validated. The count only falls when the receivers handle DOWNLOADED, CANCELLED or ERROR for a pending uri, or SAVED, CANCELLED or ERROR from AudioCacheUpdater. A call that ends without addPendingDownload never gets any of those events. Its increment leaks, so stopForeground is never reached and the notification lingers.

I'd rather not undo the increment in each early-exit branch. Instead, at the end of the call I'll check isPending(from_uri). If the uri isn't pending, no download began, so I decrement, clamp at zero, and call stopForeground(true) once the count hits zero. The comment describing when the count falls needs updating to match. A test should request an invalid uri and assert the notification is gone afterwards. A valid download should still show it.